When a Twitter sign-in on the login screen is refused, the screen stays frozen. This happens when Firebase rejects the Twitter credential, and also when our backend says no account is registered for the email Twitter returned. The user sees a message but cannot tap anything, so the only way out is to leave the app. A refused Twitter login should show its message and leave the login screen fully usable, so the user can try again or pick another method. It must also not move on to any other screen.

The social login test covers only the happy path for Twitter. It clicks the Twitter button and checks that the intent goes to the Twitter app. It then feeds back a result carrying token "tw-1" and user id 77, and asserts that we land on DistributorORMasterMainActivity with the distributor customer type. Nothing checks what the activity looks like after a refusal. The login flow marks the window FLAG_NOT_TOUCHABLE while it works. In the activity, the requestEmail failure callback is empty, and the branch that handles a refusal from the social-login backend signs out and toasts without clearing that flag. So a refusal probably leaves the window untouchable. I'm clearing the flag on those paths, and I'm moving the Firebase sign-in inside the email callback so that it waits for the email.

In the test, I first pull the click-and-answer sequence into a helper that takes the token. The happy path and the new test then share it. The helper also drains the started Twitter activity, so a later check on nextStartedActivity sees only real navigation. I'm adding a small predicate that reads the window attributes and tests that FLAG_NOT_TOUCHABLE is absent. That flag is what actually blocks the user. Progress bar visibility is a separate concern, which other tests cover.

The new test runs two refusals back to back in one method, deliberately. The first answer uses a token with no Firebase account. It waits for the toast "Auth firebase twitter failed", then asserts the window is touchable. The second registers a Firebase account for "tw-2", while user 77 still has the email the backend doesn't know. It waits for "No account is registered with this email" and asserts touchable again. Chaining them also proves the button still works after the first refusal, since the second click has to get through. Both outcomes are asynchronous, so I wait with Stand.await on the latest toast rather than asserting straight after the result arrives.

Finally, the test asserts that no activity was started, so a refusal can never fall through to the main screen. I'm setting the email for user 77 once at the top, so both attempts carry it. The flag check then covers the Firebase-refusal branch and the backend-refusal branch separately.